The comment above the completion check in the 약정 (contract-term) form branch of ContractFormPainter names calcBundleDiscount(false), but the code calls getBundleDiscount(false). Readers following the comment look for the wrong method, so the comment should name the method the code actually uses.

In the branch for paths containing "약정", isCompleted is set from subscription.getBundleDiscount(false) > 0. The comment directly above says completion is judged by calcBundleDiscount(false). The logic is fine; only the comment names the wrong method. I'll change the comment to getBundleDiscount(false) so it matches the call. Changing the code to match the comment instead would be wrong, because the call is what actually runs. Whether a calcBundleDiscount method still exists on the subscription type needs a look before I assume anything about it, but the comment should describe the call that is actually made.

This belongs with other comment-only fixes where comments name the wrong identifier, such as toPrintTextSize in the notice dialog, and ReceiptPdfGenerator, setPageTypes and getSummaryText in PrintFragment. Behaviour does not change, so no test is needed. The condition stays strictly greater than zero.